In the mall category screen, the category-load callback names its first two integer parameters ResultSource and isResultRight. Those names don't match the loader's contract, which is a loading status and a list type, as other screens already use. A reader of the branching on 1 or 2 can't tell what those values mean. Rename the parameters to say what they carry, with no change in behaviour.

At present afterLoad in AllMallActivity takes (int ResultSource, int isResultRight, List<FubaoMallCat> ResultList). It stores ResultList in mallCatList and notifies the adapter. On a non-null empty list it picks the failure tip variant from ResultSource: showLoadfail(0,-1) for 1 and showLoadfail(1,-1) for 2, both retrying through initMallCatList. The second parameter is never read. The names are the problem. "ResultSource" hides that the first value is a loading status, and "isResultRight" reads like a boolean but holds a list type.

I'm renaming them to loadingStatus and listType, in line with how LapinItemListActivity's afterLoad is being aligned (its second parameter becomes listType). I'm also updating the comment that mentions ResultSource. I'm leaving ResultList as it is, because changing the branching or its style isn't the goal. Parameter names don't affect overriding, so no other callers need to change. Other afterLoad overrides probably still use old names and are worth a quick check. No new test is needed. Existing behaviour should hold, with the same tip variant for 1 and 2 and the loading tip staying up for other values.